The oscilloscope display code has spelling mistakes in its identifiers. TriggerUIModel keeps the chart height in a public field called `hight`, and `initPosition` takes a parameter with the same spelling. The same misspelling shows up in the cursor model, the trigger touch listener and the labels view, along with a few other typos. This makes the code harder to read and search. The public height field and parameter should be spelled `height`, and every reader should be updated so the code still builds and behaves the same.

In TriggerUIModel, `initPosition(int width, int hight)` stores the chart size in public `width` and `hight` fields. The level-to-pixel conversion then computes `(5 - level) * triggerUIModel.hight / 10f` and clamps the result to the range 0..`hight`. The spelling is wrong but the arithmetic is correct. I want to rename the field, not add an alias or a getter. The field is public, so a second name would only keep the misspelling around, and a getter would change every call site anyway.

Because the field is public, renaming it breaks every reader. WaveTriggerTouchListener divides the drag deviation by `triggerUIModel.hight` and needs updating. While I am there I will fix its `senTriggerLevelCmd` spelling. MarkCursorModel has its own `hight`, and LabelsContentView has `mHight`, `textHight` and `divHight`, so it makes sense to fix them in the same pass. I still need to search the rest of the project for `.hight` and the other old names. Some of the other changes touch non-private names, such as MarkCursorModel's `getSForLocaton` and the Osc accessor that LabelsContentView now calls as `getDisplayModel`. Those will break any caller I miss, and only a full build will catch them.

The behaviour must not change. The clamp bounds, the divisor of 10 and the mid-height mapping stay exactly as they are. A test should check that with a height of 400, a level of 0 maps to 200, a level of 5 maps to 0, a level of -5 maps to 400, and levels beyond ±5 clamp to 0 or 400.